The helper in app.music that adds a song to one or more playlists is a free top-level function with a lowercase name, unlike the other request-style helpers there. It should become a class constructed with its arguments and then invoked. That keeps the music API consistent, and callers such as the collect-song flow must keep working exactly as before.

Today CollectSongTask.run calls playlistTrackAdder directly on the IO dispatcher. It passes the cloud API value, the song id and a single-element list holding playlistId, then treats the Boolean result as "added" to pick the message. The helper is being reshaped into PlaylistTrackAdder, a type that takes the same three arguments at construction and does its work when invoked. That is probably through an invoke operator returning the same Boolean. So this call site has to construct it and then call it immediately with an empty call. Otherwise it would hold an object instead of a Boolean, and the if on added would no longer compile.

I keep the argument order, the withContext(Dispatchers.IO) wrapper and the runCatching handling as they are, so behaviour stays the same. The import switches to the new name. Other callers of the old function still need a search and the same update. A test should check that a successful add still shows the "已收藏到" message, and that a false or failed result takes the other path.